The parameter names on the `Span` interface (`timeout`, `the`, `at`, `attribute`) are vague and do not match the names its implementations use, which differ from each other too. As a result, named arguments behave differently depending on the static type. Callers need one consistent, meaningful set of names for `finish` and `addEvent` on every span type.

Today the interface declares `finish(timeout, the)` and `addEvent(key, at, attribute)`. Meanwhile `SpanAdapter`, `TransactionTracer` and `CompositeSpan` override them as `finish(cancelled, dropIfLongerThan)` and `addEvent(key, timeMs, callback)`. Kotlin flags overrides whose parameter names differ from the supertype, and a call with named arguments only compiles against whichever declaration the caller sees. `dropIfLongerThan` is also misleading: `SpanAdapter` adds that many milliseconds, converted to nanoseconds, to the span's start to produce the end timestamp. So it is a duration, not a drop threshold, and `durationMs` says what it does.

I rename the parameters everywhere only, without changing any body, so the end-timestamp math and the early return on an already finished span stay as they are. The `SpanCallback` parameter becomes `unit` to match across the interface, `NoopSpan` and `ActiveSpan`. That name is somewhat unclear for a callback. I also tidy `SpanProvider.startSpan` from `etag` to `name`. Any call sites using the old named arguments need updating. A test should call `finish(cancelled = ..., durationMs = ...)` through both the interface and concrete types and check that the end is start plus the duration.